In the withdrawal screen, the verification code typed by the user is held in a local variable named `yz`. That name is cryptic and tells a reader nothing. It should have a name that says it is the SMS code sent along with the withdrawal request, so the flow is easier to follow. Behaviour must not change.

When the user confirms a withdrawal, the handler shows loading and reads the amount into `numberStr`. It reads the SMS verification text from `smsEditText` into a local called `yz`. It builds a `BankInfo` from the other fields, stores it through `userManager.setBankInfo`, and then passes everything, `yz` included, to `networkManager.drawCoins`. What `yz` means is unclear. The only hint is the field it comes from, so anyone reading the `drawCoins` call has to trace back to see which argument is the code.

I'll rename the local to `smsCode`, matching the `smsEditText` source, and use the new name in the `drawCoins` call. I'm not renaming the parameter inside `drawCoins` or changing its signature. That belongs to another class and is outside this small cleanup. The variable is local to this handler, so no other code refers to it and nothing else needs editing. A test doesn't need a new case. It is enough that the request still sends the entered code in the same argument position.